WhatsApp campaign previews format merge-tag content through two separate helpers: one for plain template text and one for the message body with its unsubscribe footer. Keeping two near-identical renderers lets their behaviour drift apart. Both previews should go through one shared personalised-text renderer so tags, widths and unsubscribe text look the same everywhere, and a missing body should not break the preview.

Today WhatsappContentHelper calls getContentSpannableString for the plain text path, passing the text, context, mergeTags, the TextView width and the view. The body path calls getContentV2SpannableString, which also takes bodyDetail.addUnsubscribe, unsubscribeText and unsubscribeLink. Both hand the resulting spannable to a callback that sets it on the view. I want one renderer, buildPersonalisedText from app.extensions, with the same leading parameters plus three trailing unsubscribe arguments. The text path passes null for all three, so no unsubscribe footer is expected there. I route both paths through it instead of keeping the V2 helper, so there is one place to fix merge-tag rendering.

The shared signature takes a non-null text and string-typed unsubscribe arguments. So bodyDetail.content falls back to an empty string when it is null, and addUnsubscribe goes in as its string form. I still need to check how the renderer reads that string, probably as "true" or "false". The force-unwraps on addUnsubscribe, unsubscribeText and unsubscribeLink stay as they are. The two old imports go away. Tests should check that the text path renders merge tags with no unsubscribe footer, that the body path shows the unsubscribe text and link when addUnsubscribe is set, and that a null body renders as empty text.